When a user picks a school on the school search page, the app passes the School object from the search results straight to onSchoolSelected. That object may be incomplete or stale compared with the full school record. Selecting a school should use the school fetched by its id, together with its client and the client's integrations, so the campus view starts from up-to-date school data.

Right now SchoolSearchPage, on selection, calls fetchClientAndIntegrations with school.client_id and school.id. It passes one callback for the app-disabled case, which is left empty, and a second one that receives a NonNullPair of Client and integrations. It then calls onSchoolSelected with the client, the School from the list, and the integrations. The School from the list probably comes from a search result and may not carry every field the later pages need. So the page should stop trusting it and use a school loaded by id.

I'd rather not chain a getSchool call inside the page. I'll put a getClientSchoolAndIntegrations(schoolId, callback) method on ResourceController. It fetches the school through imageService.getSchool, then reuses fetchClientAndIntegrations with the fetched school's client_id, and returns a NonNullTriple of Client, School and integrations. The page then only passes school.id and reads getFirst, getSecond and getThird. If the school fetch fails or the client/integrations fetch returns null, the callback gets null, and the page hides the wait view and returns, as it does today. The app-disabled callback stays a no-op inside the controller, as it is now. A test should check that onSchoolSelected receives the fetched school, not the list item, and that a null from either fetch leaves the wait view hidden.